On the blacklist screen, failures are silent. If removing a user from the server blacklist fails, nothing tells the user. If the server succeeds but removing them from the IM blacklist fails, the list never refreshes. If loading a page of the list fails, the screen stays in its loading or refreshing state. Each failure should show its error and leave the screen usable and current.

Right now every failure callback in this activity is empty. When the server call to unblock succeeds, `deleteFromBlackList` runs on the IM friendship manager. Only its success path resets `page` to 1 and calls `onReload()`, so an IM error leaves the removed entry on screen even though the server no longer lists it. The server `onFail` for the unblock does nothing. The list request's `onFail` also does nothing, which probably leaves the state view and the `srlRefresh` layout stuck in refresh or load-more.

In the IM `onError` I'll toast the message and still reset `page` and reload. The server is the source of truth, so the list should reflect it whether or not IM kept pace; I'll reword the comment to say the reload happens once the IM call finishes. The server unblock failure only needs a toast, since nothing changed. For the list failure, the load-more path probably incremented `page` before the request, so I'll step it back only when it is above 1. That keeps a retry aimed at the same page and never drops below the first. Then I'll call `showContentView()`, toast, and finish both refresh and load-more. A test should cover a failed load-more (`page` goes back, spinners stop), a failed first-page load (`page` stays 1), and an IM error after server success (the list still reloads).